When a request fails because the access token has expired, the app refreshes the token and sends the request again. The retried request can still carry the old, expired token. After a refresh, the retried request should always use the new access token.

In AccountModel's refresh-token success handler, callback.onSuccess(response.getData()) runs first. Only after it returns does the code call getAccountLoginData().setAccesstoken(...) and mPersistenceHelper.saveData(KEY_LOGIN_DATA, accountLoginData). The existing comment says as much: the caller is notified before the new token is persisted. In BaseRetrofitCallBack, the refresh callback posts the retry to MAIN_HANDLER, and its comment claims the refresh API has stored the token by then. So the code relies on the post delaying the retry until after the save, which is an ordering dependency and not a guarantee.

I'll set and save the new access token before notifying the callback. The stored refresh token stays as it is. I'll also reword the BaseRetrofitCallBack comment so it says the token is stored before the callback runs, not that posting makes it so. I'm keeping the post; whether it is still needed for other reasons probably needs a look. A test should check that by the time callback.onSuccess runs, getAccountLoginData() returns the new access token, the saved data holds it, and the refresh token is unchanged. It should also cover the case where the callback is null.